The collage feature still calls the GL renderer through its older method names for updating the gallery thumbnail and for grabbing preview frames during a timed collage round. Those calls no longer line up with the renderer's current API, so collage capture and the thumbnail update probably break. Collage capture should keep working exactly as before.

Two places in CollageMaker reach into the renderer. After the collage is written, I scale the output into a thumbnail and pass it with the file path to `updateThumbnail`, then clear the gallery pulse. In the timer task, I queue a job with `runOnRenderThread` that calls `beginCapture`, `readPixels` and `processBitmap`, then checks `timerTask == null` so a frame from a cancelled round is dropped. The renderer and the controller are being moved to a different set of names; other classes now use `cameraManager`, `restart` and `setWhiteBalanceStrength`. These calls have to follow.

I only point the calls at the renderer's current equivalents. I keep the order and the cancellation check where they are, after the frame is read, rather than changing how capture works. I still need to check that the thumbnail method only updates the gallery thumbnail and does not write the file a second time. I also need to check that the new bitmap step gives the same orientation fix as `processBitmap`. A test should confirm the thumbnail appears after a collage is saved, that captured frames have the correct orientation, and that cancelling a round while a render job is queued still drops that frame.